Across the activities, the view binding in `bindViews()` still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant noise that IDE lint flags. We want clean, cast-free lookups everywhere, with behaviour unchanged, starting with the feedback screen.

In FeedbackActivity, `bindViews()` looks up the toolbar, the two EditTexts (`txtContent` and `txtEmail`) and the Button `btnFeedback`, and casts each result explicitly. Since AppCompat's `findViewById` became generic, probably `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and they trigger "redundant cast" warnings. Some lookups in the project, such as `btn_wx` and `tvPwdLogin` in UserLoginActivity, already rely on inference, so the codebase is inconsistent.

I am dropping the casts instead of moving to view binding or a library, because that keeps the change mechanical and free of risk. The runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. One edge case is an expression where nothing fixes the target type, such as a chained call. Those lookups would need the cast kept or a type witness. Here every lookup assigns to a typed variable, so inference works. The same edit applies to the other activities' `bindViews()`. A build with no new warnings, plus a quick launch of each screen, is enough to confirm it.